The Robolectric tests under the contacts, login and main modules each pull generic helpers from their own module's support class: idle, idleFor, nextStarted, start, texts, and the NUMBER and PASSWORD constants. The main-module tests even borrow them from the login support class. These helpers are not specific to any module, so they are duplicated and awkward to find. Tests should get them from one shared place, while module-specific helpers stay where they are.

In this contacts test, idle, nextStarted and texts come in as static imports from ContactsTestSupport, next to signIn and waitFor. The first three are general test utilities, not contacts logic. The login tests import the same names, plus NUMBER and PASSWORD, from LoginTestSupport, and the main tests borrow from LoginTestSupport too. I'm moving the generic pieces into a single TestSupport at the com.huawei.rcs root. The alternative the code suggests is to have one module support class depend on the other, but that keeps the cross-module coupling. Putting everything into one big class would also be wrong, because signIn, waitFor, addPhoneContact and hasLocalContact really are per-module and should stay in ContactsTestSupport or LoginTestSupport.

Here I change only where the three generic imports point. I also move the ContactsItemInfo import below XSTabFragment so the com.huawei.xs.widget.base imports stay sorted. Every other test that uses these helpers needs the same retargeting, and the duplicate definitions in the module support classes probably need removing so calls aren't ambiguous. No behaviour changes, so the existing tests compiling and passing unchanged is the check.